One ClockCheckActivity carries a set of clock, date, loop and exception helpers (compareClock, idleLoop, throwWrapped, currentDate, currentDateSecond, printMessage) next to its onCreate. They belong in the other ClockCheckActivity. Move them there with the same names and behaviour, so each activity has a clear role.

Right now the other ClockCheckActivity holds these helpers alongside compareClockSecond and onCreate. This class ends with a method that returns a new Date. I am moving the six methods here unchanged and appending them at the end of the class. That file then keeps only compareClockSecond and onCreate. In the moved bodies I write the decoder as KeyResolver.StringDecoder rather than the bare StringDecoder. This file probably lacks that import, or may resolve StringDecoder to a different class, and I still need to check which. A fully qualified name avoids ambiguity without touching this file's imports.

Before moving, I need to check that the existing Date-returning method here is not already named currentDate or currentDateSecond, which would clash. Anything that calls these methods on the other activity also needs a look, because those calls must be redirected. A test should confirm three things: throwWrapped throws a RuntimeException whose cause is an Exception; currentDate and currentDateSecond return non-null Dates; and compareClock and idleLoop return without throwing. The other activity should still compile with its remaining methods.